In the reservation popup, cancelling a song while on the first page of a list with more than four songs makes the focus jump to the wrong slot. Focus should stay on the cancelled song's slot when the first page is still full.

After a cancel on page one, the handler clamps position to getLastPosition() whenever position is greater than it. getLastPosition() probably describes the last slot on the last page, so the clamp only makes sense when page one is the last page. With more than four songs, page one stays full after a cancel, because the next song moves up into the freed slot. The clamp still fires there and pulls focus to a slot index that belongs to a later page. I limit the clamp to the case where App.Reserve.size() is at most four. In that case page one is the final page and its last slot matches getLastPosition(). I also update the comment to say the clamp applies only when the last page is shown.

I keep the page-count recomputation after the clamp as it is. With exactly four songs left, page one is the last page, so the clamp still applies. A test should cover two cases. First, with six songs, focus on page one slot 3 and cancel it: focus stays at slot 3. Second, with four songs, cancel slot 3: focus moves to slot 2. The existing example should still work too: with five songs, cancel page two slot 0, and focus moves to page one slot 3.